DeleteFolderText, like several sibling composable content classes, depends on cryptically named types: it implements Z1.e_2, returns L1.q_2.a, and calls TextKt.Text__4IGK_g directly. These should become the standard Kotlin function interface and Unit, with text drawn through the project's shared call path, so the classes read clearly and stay consistent.

DeleteFolderText implements Z1.e_2 and returns L1.q_2.a from its composable body. Its role is to build the delete-folder message and draw it in contentColor with bodyMedium, but the names hide what it is. It is probably a two-argument content lambda returning Unit, so I want it to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The Text call should go through app.ui.ComposeCalls.Text__4IGK_g, as in TitleTextContent, EncryptedFolderLabel and the others, so every text slot shares one entry point and no class calls TextKt by itself.

I keep the arguments, the message logic, the skipToGroupEnd path and the tracing exactly as they are. Only the interface, the return value, the call target and the ComposeCalls import change. The TextKt import can stay for now. Before relying on the swap, I still need to confirm that ComposeCalls.Text__4IGK_g takes the same parameters and forwards them unchanged. A test should check that the message still names the file count only when there is at least one file, and that it still draws in contentColor with bodyMedium.